Several tests in StationJobsTest start the same way. Each opens the station screen and then waits until the feed adapter holds five items: a header, three dynamics and a footer. Four tests copy those same two lines, and only one of them has a comment saying what the count of five means. This makes the tests harder to read. If the seeded data or the layout changes, the count has to be fixed in every place. I want that shared setup done once, with the five-row meaning written down a single time. The tests must keep the same behavior.

Four tests in StationJobsTest begin with the same steps: feedShowsPinnedFirstAndDeletesADynamic, pinningMovesADynamicToTheTop, stationProfileOpensFilledAndANicknameEditKeepsTheSignature and sharingADynamicFillsItsPoster. Each calls openStation(). Each then waits until feed(station).getAdapter() is not null and getItemCount() equals 5. Only the first test explains, in a comment, that five means a header, three dynamics and a footer. The other three repeat the bare number 5. The wait is the real precondition, because every test then uses row indices like row(station, 1) or row(station, 3), and those only make sense once the feed is filled.

I'll add a static helper next to openStation(), call it openFeed(). It calls openStation(), does the same waitFor with the same null check and the same count of 5, and returns the activity. Its doc comment will carry the header + 3 dynamics + footer explanation, so the number is explained in one place. I'm not changing openStation() to always wait for the feed, because other tests probably use it without needing the feed loaded. Making them wait could change what they check, or hang them if their data never produces five rows. A separate helper leaves those callers alone.

The behavior has to stay the same. The helper must keep the `getAdapter() != null` check before it reads the item count, so there is no null dereference while the adapter is still being set. It must keep the exact count of 5, not a looser condition like at least five. Some tests then expect specific rows at specific positions, such as the pinned "牛仔裤搭配分享" at index 1, and a looser wait could let them run before those rows are in place. I'll declare the helper `throws Exception` like openStation(), so the callers' signatures don't change.

Nothing outside this test class needs to change. There is no new test to write, since this is only a refactor. The four existing tests are the check: they should pass exactly as before, still finding the pinned dynamic first, the share dialog, the profile signature and the poster.